The nested class for string resource IDs in ResourceIds is called StringRes2. The name is unclear and does not match sibling classes such as Id. It should read as StringRes everywhere it is used, with every string lookup still resolving to the same resource.

Today ActivityStrengthPresenter pulls the "edit set" title and the external-activity warning dialog texts from ResourceIds.StringRes2. The same nested class serves the tooltip in ActivityStrengthDataView and the equipment, calories, steps and duration labels in ActivityItemViewHolder. The "2" suffix carries no meaning and sits badly next to ResourceIds.Id, so I rename the class itself to StringRes.

Adding an alias class and keeping both would leave the confusing name in place. The rename breaks every reference at compile time, so each caller has to move to StringRes in the same change: the presenter, the data view and the view holder. Each constant keeps pointing to the same R.string value, so nothing changes at runtime. I still need to search the project for any other StringRes2 users. The build compiling is the main check. A simple test could confirm that, for example, the edit-set title still formats with currentSetPosition + 1.